The shared UI helpers used by the home screen fragments have been reworked, and BaseHomeFragment still uses the old names, so it no longer builds alongside them. The logger now lives in a different package. Reaching the main activity, checking a paging load state for an API error, and configuring the grid row presenters from the animation settings all have new forms. The fragment should follow the current helper API while behaving as before. Row failures should still raise the session-expired prompt at most once per fragment, and channel, video and error-dialog actions should still route through the main activity.

Right now BaseHomeFragment imports Logger from app.logging. It calls getMainActivity(this) to reach the activity for playChannelWithPin, openVideoDetail and showErrorDialog. In the row load-state listener it tests isRetryableError() together with canScroll before calling showSessionExpired. It also passes AnimationSettings.presenterSelector into both GridRowPresenter and PaddedGridRowPresenter. The other fragments that change alongside it, such as ProfileDockFragment, MyVideoContainerFragment and HistoryFragment, have already moved to a mainActivity extension property, a hasApiError() check on load states, AnimationSettings.enabled, and logging.Logger2. This fragment is the odd one out and breaks the build.

I keep the edit to a mechanical alignment. I import logging.Logger2 under the alias Logger, so the existing Logger references in the file stay as they are and I don't have to rename every call. The three getMainActivity(this) calls become the mainActivity property. That property is probably defined on Fragment, so the explicit receiver goes away. I leave the places that cast with activity as MainActivity or activity as? MainActivity alone. Rewriting them is outside this task, and the safe cast in the load-state listener deliberately tolerates a detached fragment.

The riskier spots need a closer look. hasApiError() replaces isRetryableError() in the session-expired guard. The name suggests it may match a different set of errors, so I need to check its definition before relying on the prompt firing under the same conditions. The canScroll latch is untouched: it is set to false on the first hit and never reset in this method, so the prompt still shows at most once per fragment instance. Passing AnimationSettings.enabled into the presenters means their constructor parameter is probably now a boolean rather than a presenter selector. I should confirm both presenter classes take it in that position, because a mismatch there would either fail to compile or quietly change the animation behaviour. The first-launch rate choice between 15L and 90001L, the VideoCategoryActivity launch, and the ProfileLoginActivity fallback all stay exactly as they are.

A test should pin down three things. First, a failing row load state that hasApiError() accepts triggers showSessionExpired once, and a second failing row does not trigger it again. Second, channel clicks pass 15L on first launch and 90001L otherwise. Third, the error path that does not open login reaches showErrorDialog on the main activity. Beyond that, the project compiling is the main check that the remaining callers agree on the new helper names.